The parameter names on the login-success callbacks in the password-restore flow do not match the values that arrive in each position. Readers can be misled about what is being forwarded. Rename them to describe the real values, consistent with the other login stages.

In RestorePasswordByPhoneStage, after the password reset, a LoginRequest is made with the mobile and new password. Its onLoginSuccess override names its six parameters account, password, token, nickname, mobile and loginName, and passes them in order to notifyNormalLoginSuccess. The names do not match the values the request probably supplies. The other stages are getting the same treatment, using the order mobile, username, password, userId, displayName, loginToken. The mismatch is worst here: "password" sits in the second slot and "mobile" in the fifth, and both shadow the outer onPasswordReset parameters with the same names.

I only rename the parameters and keep the positional forwarding exactly as it is. Reordering arguments would change what listeners receive, and this is meant as a clarity fix, not a behaviour change. After the rename, mobile and password still shadow the outer parameters, but now they mean the same thing.

The closeLogin(false) call and its comment stay as they are. A test should pin down that notifyNormalLoginSuccess still receives the six callback values in their original order.